When the panel editor is closed with unsaved changes and the user answers "Yes" to "Save changes?", the window closes even if the save fails. The user's edits are then silently lost. If saving does not succeed, the dialog should stay open so the user can fix the problem or try again.

Right now windowClosing asks "Save changes?" when isModified() is true. On YES it calls saveForm() and ignores the result. The window listener runs before the default close operation, so the dialog is disposed or hidden whatever happened in the save. saveForm already returns a boolean, so I can use it to tell when the save failed.

I'd rather not permanently switch the dialog to DO_NOTHING_ON_CLOSE and call dispose myself. That means going through every place that relies on the current close behaviour, and whatever operation was set elsewhere might be lost. What I'll do instead: when the save fails, remember getDefaultCloseOperation(), set DO_NOTHING_ON_CLOSE, and restore the saved value via SwingUtilities.invokeLater. The restore runs after the current closing event finishes, so it cancels only this one close. The NO path and the unmodified path stay as they are. A test should check that a failed save leaves the dialog visible with its original close operation restored, and that a successful save still closes it.